Several composable files in this package compare the composer's remembered value with the current composite key hash by calling `kj1.a`. That name is unclear: nobody reading the code can tell from it that it is a null-tolerant equality check. The same helper also compares interaction type strings elsewhere. These comparisons should go through Kotlin's standard runtime equality helper. The goal is that the code says plainly what it does and does not depend on a helper with an unclear name. Behaviour must stay exactly the same: the key hash is still written only when inserting or when the stored value differs.

Every layout node emitted in this file, which holds `PreviewComposables`, follows the same pattern. It sets the measure policy and the resolved composition locals. Then it writes the composite key hash only when `composerImpl.getInserting()` is true or when the value from `composerImpl.rememberedValue()` does not equal the current hash. After that it sets the modifier. The equality test is currently `kj1.a(...)`. The name `kj1.a` is unclear, and from its use here it behaves as a two-argument equality check that returns a boolean. The file has seven of these sites. They cover the outer node and the row and title children in the first composable, a box in a second one, and the outer, placeholder and footer nodes in a third.

The problem is readability and dependence. A reader has to go find what `kj1.a` does before trusting that the key-hash write is skipped correctly. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise calls `equals` on the first one. That is the contract these sites need. `rememberedValue()` can return the composer's empty sentinel or a boxed value, and `hash` is compared as an object. I still need to check that `kj1.a` really matches `areEqual` for null on either side. The call sites only work sensibly if it tolerates nulls, so I expect it does, but I'll confirm it.

I could write `Objects.equals` or call `.equals` directly on `rememberedValue()`. A direct `.equals` call could throw if the remembered value were null. `Objects.equals` would work, but these classes already use the Kotlin runtime, and the same substitution is being made in the sibling files: `PendingInteractionView`, `LabelRenderer` and `GatewayMessageComposable`. Using `Intrinsics.areEqual` everywhere keeps one idiom across the package. So I add the `kotlin.jvm.internal.Intrinsics` import at the top of this file and replace each call one for one. I leave the surrounding `getInserting()` short-circuit and the `ComposeNodeUpdater.updateCompositeKeyHash(hash, composerImpl, hash, setHash)` calls exactly as they are.

The edge cases are about the short-circuit and identity. When `getInserting()` is true, the equality call never runs, and the swap does not change that. When it runs, comparing a boxed integer to another boxed integer has to use value equality, not identity. `areEqual` delegates to `equals`, so that holds. The negation stays in front of the call, so the hash is still written on a mismatch and skipped on a match. The comment above the first site describes when the hash is written and still reads correctly.

Beyond this file, every remaining `kj1.a` use across the package has to change the same way. That includes the type-string comparisons in `PendingInteractionView`, which pick the icon and accent colour, and the comment in `LabelRenderer` that names the helper. Each of those files needs the import. Once nothing references `kj1.a`, I can look at whether `kj1` is still used anywhere else before touching it. I won't remove it as part of this.

A test should pin down the recomposition behaviour. On first composition the key hash setter runs for each node. On a recomposition with an unchanged hash the setter is not invoked again. When the hash changes it is invoked again. For the interaction view, a test should check that each type string, including `workflow_approval`, `permission` and `file_permission`, still maps to the same icon and accent colour as before.